Our code still uses the in-house result-stream type, scheduler and `Log2` logger. We want to move to RxJava's `Observable` and its schedulers, and to the project's `Logger`, so that every source and provider uses one library and logging stays consistent.

Today `LocalSubtitleProvider` creates the subtitle directory. It logs the directory with `Log2.info`, then walks each language folder. Inside each one it looks at the subfolders that pass `DirectoryFilter` and takes the first entry that `listFiles` returns from each non-empty one. The behaviour is fine. What needs to change is that every log call goes through `Log2`, while the rest of the project is moving to `Logger`. Holders like `FacebookServiceHolder` and `MediaQueryHolder` now return `Observable` instead of `ResultStream`, and `DropboxSource` now uses `Schedulers.io()`.

In this file I switch the three info calls to `Logger.info` with the same format strings and arguments. I also import `rx.Observable` to match the other providers. Its use probably sits in parts of the file I am not touching, so that needs a check. The folder walk stays exactly as it is.

Any other file that still references `Log2` or `ResultStream` has to be updated too, or it will not compile. A build plus a quick test should be enough. The test should confirm that subtitle files per language are still collected from non-empty format folders.